The Robolectric tests for the old SolleLia app reach their screens by signing in behind the app's back and launching activities straight from made-up intents, such as a plan id of 301 or a fund list named 向上基金. That proves the screens work when they are handed data, but not that a user can actually get to them. The tests should instead walk the real route. That route starts at the start screen and its first-run guide, signs in from the home screen's 登录 row and skips the gesture screen. From there the tests should tap the home screen's plans, its fund package or its signed-in row, as a user would.

The shared test helpers reset the server, the task list, the pattern-loaded flag and the token, and they have a signIn used by the screen tests. Those tests then launch MainActivity, PlanDetailActivity, FundListActivity, MySolleliaActivity and others directly, each with hand-built extras. Because no test drives navigation, a broken tap target, a wrong extra or a changed list order on the home screen would go unnoticed. The tests would keep passing while the app could not actually be used.

I want one helper that goes through the program from its start: launch StartActivity, then WelcomeNewActivity from the intent it starts, and tap its bt_login button. Then it builds and sets up MainActivity from the next started intent through an ActivityController, because later steps need to pause and resume that same home screen. The home screen opens a sign-up screen for a newcomer, so I clear the started intents after it. With a mobile given, the helper taps ll_login and types the mobile and the shared password into LoginActivity. It logs in, skips SetPatternPasswordActivity with tv_jump, and pauses and resumes home so it refreshes as signed in. Callers that only want the home screen pass null. I return the controller rather than the activity so tests can resume it, for example to see the message flag change after reading a notice.

That flow depends on state surviving between tests. SolleLiaApplication.skipPatternSetting is static, and once the gesture is skipped it would likely stay set, so a later test might never see the pattern screen. The reset therefore has to clear it, next to isPatternLoaded.

On top of that I add small navigation helpers. The plan helper waits until home.plans holds more than n entries, then clicks the list item. The position is offset by getHeaderViewsCount(), because the list has headers. It returns the launched PlanDetailActivity. The fund helper waits for home.listName, because the package row sits below the plans and is only meaningful once that name is loaded. The row, item_product_package, is a private field, so I reach it through ReflectionHelpers. The helper waits for the fund list to have more than one row, taps the first and returns the intent it starts. The account helper taps ll_logined, waits for the page's "up" field, and clears the started intents before returning.

Walking the real path also exposes a wrong assumption in payFund. The pay-way list shows its add-card row from the start, so waiting for a count above zero passes before the server's cards arrive. The wait must be for more than one row, and a comment should say why.

The callers need to change as well. The account, screens and jobs tests swap their direct launches for these helpers and open the message centre from home's bt_right. The card page test keeps its direct launch, since no screen of this version opens it, and its comment should say so. The tests should pin down the plan order on home, the fund id carried by the fund intent, and the message flag colour changing after a resume.